The company card test only checks that the description appears. The card should also show its name, segment, marketing score, counters, history, and a "Google" action that opens the in-app browser searching for the company. Tests need a way to read a specific field's value.

The Companies test helper can find a view by its displayed text, report whether a root shows some text, and check the latest dialog. It has no way to ask what one particular view shows. That matters for the counters: values like "2" or "90,000 SEK" are too generic to locate by text. The test should instead read the view at R.id.contacts_value, opportunities_value and orders_value and assert equality. So I'm adding a small text(root, id) that casts findViewById to TextView and returns its text as a string. It assumes the id exists under root and is a TextView, which is acceptable in a test helper. A missing view fails loudly.

While getting the card to render in Robolectric, I need to see what is actually laid out. So I'm adding a debug dump. It walks visible views recursively, printing class, resource entry name, TextView text and height. It skips invisible subtrees and only resolves names for positive ids. The test should pin down the counters, the history entries, and that the Google intent's url is what the WebView loads.